The user-defined word settings screen is hard to read and maintain. Its dialogs, permission check and screen setup go through calls with opaque one-letter names (a builder called `j` with methods `a`, `b`, `d`, `f`, `g`, and a permission helper `a_2.a`), so nobody can tell at a glance which button or view each call sets up. The vibrate flag and the screen initialisation also come from helpers that the other settings screens are moving away from. The screen should use the readable dialog, permission and settings APIs the sibling screens are adopting, with no change in what users see or do.

Today `showAddWordDialog` builds its dialog through `new com.afollestad.materialdialogs.j(context)` and a chain of `.a(layout, true)`, `.d(R.string.add)`, `.f(R.string.cancel)`, `.a(new AddWordCallback(this))` and `.b()`. It then pulls `pinyinEdit` and `wordEdit` out of `dialog.g()`. `showEditWordDialog` follows the same pattern and adds `.e(R.string.delete)` and `.g(R.color.md_red_A700)`. So `g` means one thing on the builder and another on the built dialog, and `a` is used both for the custom layout and for the callback. The names say nothing. Reading the calls by position, they are custom view, positive, negative, neutral, neutral colour, callback and build, plus custom-view lookup on the dialog.

The other screens changing alongside this one (`KeyboardFragment`, `AccountFragment`, `DrawerSettingActivity`) are moving to the named MaterialDialog builder API. That means `customView`, `positiveText`, `negativeText`, `callback`, `build` and `getCustomView`. I want this fragment to match. I map each call one to one rather than restructuring anything. I am not switching to a plain AlertDialog and I am not folding the two dialogs into a shared helper. The delete button keeps its red colour through `neutralColorRes`, and the callbacks `AddWordCallback` and `WordEditCallback` stay the same objects. The edit fields are still bound from the custom view before `show()`. The edit dialog still pre-fills them from the preference's title and summary. The callbacks probably read those fields back from the fragment, so binding order matters and I keep it.

The permission check in `importContactsIfPermitted` goes through `android.support.v4.content.a_2.a(context, READ_CONTACTS)`. The readable equivalent is `ContextCompat.checkSelfPermission`, which returns the value compared against `PackageManager.PERMISSION_GRANTED`. The SDK-23 branch that calls `requestPermissions` with request code 1 stays as it is.

`importContacts` asks `InputManager.getInstance().isVibrateOn()` whether to proceed, and that import goes away. I move the lookup to `SettingsFunction.getInstance().isVibrateOn()`, the settings holder the rest of the settings code is using. Gating contact import on a vibrate flag looks unrelated to contacts, and it deserves its own look. This change keeps the same flag rather than quietly altering behaviour. I still need to confirm that `SettingsFunction` reads the same stored value `InputManager` did. `onCreate` calls `FragmentInitializer.INSTANCE.init(this)` to populate the preference screen, and I replace that with `DictComponent.INSTANCE.createPrefScreen(this)`. This has to happen before `findPreference("pk_user_login")` runs just below it. I should check that `createPrefScreen` inflates the same preference XML, or that lookup returns null.

Other things to verify: `getCustomView()` can be null in the library's signature, so I rely on both dialogs always passing a layout. The `LoginFunction`, `DictManager` and `ExceptionLogger` usages are untouched. Any remaining use of the old `j` class elsewhere needs to move in step, since other files are dropping their imports of it too.

A test should pin down several things. The add dialog shows "add" and "cancel" buttons and exposes both EditTexts. The edit dialog shows "ok", "cancel" and a red "delete", and opens pre-filled with the preference's title and summary. With READ_CONTACTS denied on SDK 23 or above, the permission request fires with code 1. After `onCreate`, the `pk_user_login` preference is found and handed to the account manager. Contact import should still follow the vibrate setting exactly as it does now.